The BLE manager's write call passes a bare literal `2` as the write type, so it is unclear whether writes use acknowledged or no-response mode. The disconnect helper is also written clumsily. Both should read clearly without changing behaviour, so future maintainers don't misconfigure BLE writes.

Today `writeData` logs the hex payload and calls `writeCharacteristic(writeCharacteristic, data, 2).split().enqueue()`. The `2` is the value of Android's `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT`, which is a write with response. Nothing in the call site says that, and a reader could easily take it for a length or a no-response flag. Swapping in the named constant keeps the request the same and states the intent. It probably also needs an import for `BluetoothGattCharacteristic` if the file does not have one yet. I keep `split()` as it is, because the payloads can exceed the MTU.

`disconnect(mac)` stores the request built by `disconnect().done { close() }` in a local `queue` and then enqueues it. The local adds nothing, so I chain `.enqueue()` directly. The order stays the same: log, request the disconnect, then `close()` once it is done. A test should check that writes still go out as default (acknowledged) writes and that `close()` still runs after a disconnect.